The bookmark registry's public accessor uses names that hide what it is for, and this makes it hard to wire up the share flow. The flag is called "selection". The list hand-off is called "dispatch". The callback is called `handleBookmarks`. In practice these drive sharing a group of bookmarks. The null guards also call an unclear helper, and the constructor takes an unclear marker type.

Callers should be able to turn sharing on and off and ask whether it is on. They should register a share listener and a click listener by names that say so, and hand a list over to be shared. Argument checks and the constructor marker should use the standard Kotlin runtime types.

Today `BookmarkRegistry.Accessor` holds a `selectionEnabled` flag behind `isSelectionEnabled`, `enableSelection` and `disableSelection`. It stores one single-bookmark listener and one list listener, each of which replaces the one before. `dispatchBookmarks` null-checks the list and forwards it to the list listener's `handleBookmarks`, or does nothing if no listener is set. Each null guard calls `g.n.c.h_2.a` with a parameter name and then throws null. The constructor takes a `g.n.c.f_2`. What these types are is unclear from the code, and the names say nothing.

What is missing is a clear meaning. The flag and the list path exist so a user can share several bookmarks, so I am renaming the accessor around that meaning. The flag methods become `canShare`, `enableSharing` and `disableSharing`. The list setter becomes `setShareListener`. The single-bookmark setter becomes `setOnBookmarkClickListener`. The list hand-off becomes `share`, and it calls `onShareBookmark` on `BookmarksCallback`, so that interface method has to be renamed at the same time. The backing field `selectionEnabled` keeps its name because it is private state.

I could keep the old names and add sharing-named wrappers, but that would leave two ways to reach each thing, with the unclear ones still in place. I prefer one set of names. For the guards, I use `Intrinsics.checkNotNullParameter` with the same parameter strings as before. The constructor takes `DefaultConstructorMarker`. The same swap is being made in the repository, the event classes, the filters and the touch listener, so the module stays consistent.

Anything that calls the old accessor names or implements `handleBookmarks` breaks until it is updated. I still need to check every caller and implementer across the project. `dispatchBookmark` keeps its name and its behaviour.

Tests should pin down the following:
- `share` with a null list throws.
- `share` with no listener registered does nothing.
- With a listener, `share` passes the exact list to `onShareBookmark` once.
- `canShare` follows `enableSharing` and `disableSharing`.
- Setting a second listener replaces the first.